The merchant status repository exposes the merchant id and name as mutable properties, while the neighbouring profile repository uses explicit accessor methods. Callers should instead get and set both values through plain getter and setter methods, giving the repositories one consistent, easily mocked accessor style.

Today LocalMerchantStatusRepository overrides two var properties. merchantId reads and writes persistentHelper.token, and merchantName reads and writes persistentHelper.name. Once the MerchantStatusRepository contract declares getMerchantId/setMerchantId and getMerchantName/setMerchantName methods instead, these overrides no longer fit. I am replacing them with four one-line methods that keep the exact storage mapping: id goes to token, and name goes to name. The comment on updateMerchantStatuses, which says there is nothing to update, stays true. I am not keeping a property alongside the methods, because that would give the JVM getter names twice.

Every implementer has to follow. RemoteMerchantStatusRepository forwards to its delegate in the same way. It still reaches delegate.merchantId through property syntax, so I need to check that this compiles against the method-based interface. Call sites elsewhere probably need the same look. A test should pin down that setMerchantId persists to the token and setMerchantName persists to the name, with neither field swapped, and that each getter reads back what was stored.